When a user opens the community page and its web bridge asks for the community login, the login screen appears. If the phone is rotated while that screen is up, logging in afterwards does not go through: the community page that asked for the login never hears back, and the account's community login is not kept. Rotating the login screen should not matter. Filling in the account and confirming should still report the result to the page that asked, and the SDK should still record the account as logged in.

The community page runs inside BrowserActivity. Its login bridge, like UmengWebView's, calls CommunityFactory.getCommSDK(...).login with a LoginCallBack. That call starts com.umeng.h5.ui.activities.LoginActivity, which builds its form at runtime: a ViewGroup as the first child of android.R.id.content, an EditText at position 1 and the confirm view at position 3. The symptom is that after a configuration change the recreated LoginActivity no longer reaches the waiting callback. Probably the callback, or whatever links the login to it, lives on the activity instance or in state that the old instance clears in onDestroy. The new instance then finishes the login with nobody to tell. Before I touch anything I still need to check where the SDK keeps that callback and what the activity's teardown does to it.

The fix should keep the pending login alive across recreation. It should be released only when the login really ends, not whenever an activity instance is destroyed. Locking the screen orientation in the manifest would only hide the problem, because other configuration changes and process-level recreation would still drop the callback. I want the recreated screen to pick up the same pending request and complete it the normal way.

There are edge cases. The callback must fire exactly once and must not fire with a stale code from the destroyed instance. Finishing normally without rotation must keep working as before. The SDK's own record of the login, the shared preferences file named "." plus the package name plus ".comm.login" under key_umeng_comm_login, must still be written by the recreated instance. The community server's own session belongs to other code, so this test does not check it.

The test signs a user up and sets up WebViewCommunityActivity and a BrowserActivity. It calls login the way the bridge does, with an AtomicReference to capture the code, and builds LoginActivity from the intent the browser started. It then calls recreate() and fills in "c13700001013" on the new form before clicking confirm. It waits until onComplete has delivered a status and then asserts that the login preference is true. The imports it needs are Context, ViewGroup, CommunityFactory, LoginCallBack and AtomicReference.